The picture checks in the FileUtils tests only work on local files, and compressPicture is tested on its own rather than through the pictures the authentication form actually uploads. The authentication view model tests now run against a stub server, and they need to check the kind and size of whatever arrives at an upload URL. The picture check should work on any input stream and produce one readable string that a single assertion can compare. Compression should be covered by those upload tests rather than by a separate test that duplicates them.

Right now FileUtilsTest has two private helpers. isJpeg opens a FileInputStream and checks that the first two bytes are 0xFF 0xD8. size decodes bounds only through BitmapFactory.decodeFile. Both take a File, so they are useless for a picture that a stub server received and that I can only reach as a stream from a URL. They are also private, and AuthenticateInfoViewModelTest needs the same check. The compressPicture test feeds in a 1600x1200 and a 300x400 JPEG and checks the resulting sizes. The reworked AuthenticateInfoViewModelTest builds its entries with jpeg(300, 300), jpeg(1600, 1200) and jpeg(1200, 1600) and uploads them, so the file-level test would repeat that coverage.

I'll replace both helpers with one public static describe(InputStream). It returns "jpeg WxH" when the stream starts with the JPEG marker and "? WxH" otherwise. A single string makes each assertion one line and gives a readable failure message that shows both format and size. To read the marker and then decode from the start, it calls mark(2), reads two bytes and calls reset. The stream therefore has to support marking, so callers wrap it in a BufferedInputStream, including the FileInputStream in convertBitmapToFileWritesAJpeg. Bounds then come from BitmapFactory.decodeStream with inJustDecodeBounds. describe closes the stream itself, so callers don't have to. If decoding fails, the width and height are probably whatever the options default to, and the string will show that plainly rather than throw.

The jpeg(w, h) helper is imported statically by AuthenticateInfoViewModelTest, so it must be public static. That still needs a look. I'll delete the compressPicture test and leave a class comment pointing to where compression is now exercised. The unused assertNotEquals and assertTrue imports go with it.

For the tests, convertBitmapToFileWritesAJpeg should pin down "jpeg 30x20" for a 30x20 bitmap. The upload tests in AuthenticateInfoViewModelTest should run describe on what the stub server stored. That lets them check that large pictures arrive as scaled-down JPEGs and that small ones keep their size. The exact expected dimensions belong to that test.